HttpClient exposes two names for the same call: requestAccessToken just forwards to postAccessToken, and requestNodeList just forwards to getNodeList. Callers use either name, which is confusing and makes the API surface larger than it needs to be. The client should offer a single name for each endpoint, and every caller should use it.

Right now requestAccessToken passes its body, owner, callback and force straight to postAccessToken. requestNodeList does the same with getNodeList. Neither wrapper adds behaviour. The two callers I know of are AdmobController, which uses requestAccessToken, and BasePresenter, which uses requestNodeList when it fetches nodes. I'm keeping postAccessToken and getNodeList, since they are the methods that actually call send with the endpoint paths. Keeping the wrappers and deleting the originals would also work, but requestNodeInfo already breaks the post/get naming, so neither prefix is clearly the convention. Removing the pass-throughs is the smaller change.

Since the arguments and types match exactly, each call site only needs its method name swapped. Behaviour stays the same, force included. Any other caller of the removed names will fail to compile, and I still need to search the project for them. A test should check that fetching nodes and fetching the access token still hit the same paths with the same encoded bodies as before.